The fields that hold map scripts have misleading names. The one runScript executes is called dialogTexts, and the one moved into it after a battle is called hintTexts. Neither holds dialog or hint text. Both are tables of script rows: dialogs, a unit joining, a warp. Anyone reading the map loop, the level loader or the tests is pushed toward the wrong mental model. The wanted outcome is names, public accessors and comments that say what these hold: the script currently running and the script queued for after a battle. Behaviour must not change at all.

Today dialogTexts is the single slot for whatever script is executing. The map update calls runScript(dialogTexts) whenever it is non-null. runScript clears it by reference when the script is empty or when scriptStep reaches the end, and unconditionally when a row changes the bank. Several places treat non-null as "a script is running": key handling is ignored, the range overlay is not drawn, and the camera follows player.posX/posY instead of playerX/playerY. The level loader fills the slot from the level record, and opening a chest builds it as rows of 12, -127, -128 and a path byte. hintTexts is read from the same record right after it. advanceTurn moves hintTexts into dialogTexts and nulls it, and the load path for slot 2 passes it through setDialogTexts(getHintTexts()). The test for the first level asserts that hintTexts holds a dialog, Ann joining, another dialog and a warp to bank 1. That is a victory script, not hints.

So the problem is purely one of naming. It leads readers to think these fields are string tables, when runScript interprets each row as an opcode with arguments. I want to rename dialogTexts to activeScript and hintTexts to afterBattleScript. The accessors become setActiveScript and getAfterBattleScript. The comments in the class and loader header that speak of "dialog and hint text tables" need rewording to match.

I am deliberately keeping this a pure rename. One place, when merging a unit's unusedTable into dropTable, borrows dialogTexts as a temporary to hold the old dropTable and then sets it back to null. That is odd, because briefly assigning the running-script slot could in principle matter, and a local variable would be clearer. But changing it alters behaviour, however slightly, and I don't want that mixed into a rename. So I keep the borrowing, under the new name, and can revisit it separately. Likewise, runScript's by-reference comparison against the field stays exactly as it is. Only the identifier changes. It still decides whether the script passed in is the active one and must be dropped.

Because the fields are private static and the accessors are public, I need to check for any callers of setDialogTexts or getHintTexts outside this class. The tests reach these fields reflectively by string name through Emulator.get and Emulator.set. The compiler won't catch a stale name there; those tests would only fail at run time. Every test that waits for "dialogTexts" to become null must switch to "activeScript". That covers the start-script helper, the chest test, the command-menu loop, the party-turn check and the script runner, which sets the field directly. The assertion on "hintTexts" must switch to "afterBattleScript".

Edge cases are about not missing an occurrence. These include the null check in handleMapKey, both camera conditions (masks 0x5D8E and 0x5402), the scroll condition in the render path, the two loader loops that allocate and copy each row, and the end-of-script resets. A stale reference would not compile, so the Java side is self-checking. The string names in tests are the real risk.

For verification, the existing tests already pin the behaviour I care about. The start script and chest script must still run to completion and leave activeScript null. The script runner must still execute rows set into the field. The party-turn detection must still work. The first level's after-battle script must still load with the same four rows. All of them passing under the new names is the evidence that nothing but naming moved.